In the LinkCraft relay switch settings screen, opening the timer screen and then pressing Back still runs the code that handles a saved timer job, as though a save had happened. Back should add no job, and only an actual save should change the switch's timers.

Right now onActivityResult in LinkCraftSwitchSeting treats resultCode 0 as "the timer screen saved a job". It then pops the job with VLinkParam.popParam and adds it under TMJobs for the entry at selectedIndex in tx433Json's RFList. The problem is that 0 is also RESULT_CANCELED, which the system returns when the user presses Back on the timer screen. So cancelling can't be told apart from saving, and the save path runs with nothing real to add. A save hands back an intent, and Back probably doesn't, so I'll also require data to be non-null before treating it as a save.

Changing the timer screen's result codes would be a wider change, and I'd still need to check the other callers. Guarding on data is a smaller fix and keeps the existing contract where 1 means back or failure. A test should add a couple of timers, open the timer screen, press Back, and check that the job list stays the same.